The goods detail screen can crash while loading product data. When the detail payload comes back without a goods detail object, or before the page tracking model has been set up, building the product info for the online consultation feature fails. The screen should tolerate these missing pieces and still show what it has.

Right now, after binding the top fragment, the success path always calls setGoodsPojo(createGoodsInfo()) and setHeaderTab(mGoodsDetailPOJO), even when mGoodsDetailPOJO is null. The very next block already guards on mGoodsDetailPOJO != null, so a null detail is clearly a case the code expects. Inside createGoodsInfo, mViewPageDataModel.copy(mPageName) is dereferenced unconditionally, so a missing page data model throws there too.

I am putting the consultation info and header tab setup under the same null check on mGoodsDetailPOJO. I am keeping it as a separate block rather than merging it into the existing one, so the shareId handling stays as it is. In createGoodsInfo, when mViewPageDataModel is null, I fall back to a new GLViewPageDataModel(mPageName) instead of skipping the model, so consultation still gets a page name. I still need to check that this constructor exists and that setHeaderTab copes without other state. Tests should cover two cases: a response with a null goods detail must not crash or set the goods pojo, and createGoodsInfo with a null data model must return a pojo whose model has the page name.